The news feed's inline YouTube player, on the cricket tips and cricket video cards (view types 13 and 16), is wired to the player library through single-letter method names such as a and b. These do not match the library's documented API, so the card code probably doesn't build against the real dependency, and its callbacks may never be called. Moving to the documented names is wanted, keeping the behaviour the same: cue on ready, track the current second and state, and reload only from an idle, cued or paused state.

Right now the item holder registers its listener with playerView.a(...). It overrides a(YouTubePlayer, float) for the current second, b(YouTubePlayer) for readiness and a(YouTubePlayer, PlayerState) for state changes. It calls youTubePlayer.a(videoId, 0) to cue and youTubePlayer.b(videoId, 0) to load. Two callbacks sharing the name a and differing only in their second parameter is hard to read, and the names probably don't exist on the AbstractYouTubePlayerListener and YouTubePlayer types we depend on. The @Override annotations would then fail, or at best the methods would be dead code. The cause is purely the naming. The logic itself is sound.

So I map each call to its documented name and keep the bodies as they are. The listener is registered with addYouTubePlayerListener, and the three overrides become onCurrentSecond, onReady and onStateChange. The super calls in onCurrentSecond and onStateChange follow their overrides. The mapping that matters is which call cues and which call loads. In onReady the player only cues the stored id at 0 and then applies setMuted(enabled), so it becomes cueVideo. The play path starts playback, so it becomes loadVideo, still guarded by the UNSTARTED, UNKNOWN, VIDEO_CUED and PAUSED check. Mixing these two up would make cards autoplay when the player becomes ready, or fail to start when tapped. I'm not restructuring anything else; that is a separate concern.

The same naming problem exists in VideoYouTubePlayerActivity, so it needs the same treatment. That covers the listener registration and the overrides, and loadVideo in both onReady and its reload method. It also covers enableLiveVideoUi on the UI controller and getLifecycle().addObserver for the view. Other callers of the library still need a look. Tests should check three things. A ready player cues rather than loads, and gets the mute flag applied. Play reloads only from the four listed states. State changes update playerState.